The book catalog screen has a download button, and nothing checks what happens when a reader who has not signed in taps it. Downloading chapters needs an account, so a guest should be sent to the sign-in screen. A regression test should pin this down so the behaviour can't silently break.

BookDetailJobsTest already drives the catalog through AppScreens. It opens BookIndexActivity for book "102" and checks that chapter titles such as "Chapter 1: The Forge" appear. No test covers the download_book button in the catalog's toolbar. The guest path is the one worth guarding: if the login gate regresses, an anonymous user probably lands in ChapterDownloadActivity or a failing request instead of LoginActivity. So I add one test, catalogDownloadAsksAGuestToSignIn. It calls AppScreens.startMain() first, the same way other tests bootstrap the app. Then it builds a plain Intent with the "book_id" extra, starts the catalog without signing in, taps R.id.download_book, and asserts that Robolectric's nextStartedActivity resolves to LoginActivity.

I compare class names rather than whole intents, because the login intent may carry extras I don't want to couple to. A null nextStartedActivity yields null and fails the assertion clearly. The only other edit is importing LoginActivity. I still need to confirm that startMain leaves no signed-in session behind, or this test would pass or fail for the wrong reason.